Fragments get their Dagger dependencies through our own `injection.FragmentInjector` helper, not through the standard Dagger Android support API. Every fragment should use the standard mechanism. That way field injection follows stock Dagger behaviour and the in-house wrapper stops being a dependency of each fragment.

Today `SectionFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`. The ordering matters because its lazy view models read `viewModelFactory`, which stays unset until injection runs. Each fragment already implements `HasAndroidInjector`, and `SectionFragment` holds a `DispatchingAndroidInjector`. Dagger's `AndroidSupportInjection.inject` is built to work with that setup, so I am switching the call to it and replacing the import.

I am keeping the call in the same place before `super.onAttach`, so the existing comment still holds. Most of the other fragments follow the same ordering. `MyZoneFragment` injects after `super.onAttach`, and I leave that as it is. I apply the same swap to every fragment that imports the helper. I still need to check whether anything else references `FragmentInjector`, and whether it did more than delegate to Dagger, before deciding it can go. A test should confirm that after attach the injected fields, especially `viewModelFactory`, are set for these fragments.